The WeChat official account list adapter is typed on Any, so every row is cast to PlusMallBindWeChatOfficialAccountBean at bind time, and it demands a MutableList even though the calling screen hands it a plain read-only list. I want the adapter typed on the bean it actually shows, so that wrong items fail to compile rather than at runtime.

Right now PlusMallBindWeChatOfficialAccountAdapter takes a MutableList<Any>? and extends BaseAdapter<Any?, ...>. In convert it casts the holder to BaseBindingViewHolder, casts the item to PlusMallBindWeChatOfficialAccountBean?, and passes it to setBean on the BindWeChatOfficialAccountBinding before calling executePendingBindings. That item cast is the weak point. Anything can be put into the list, and a mismatch only shows up when a row binds. The calling activity builds its entries with listOf(...), which gives a read-only List, so the MutableList parameter doesn't match the caller either.

I'll make the bean the adapter's type argument, change the constructor to List<PlusMallBindWeChatOfficialAccountBean>?, and narrow the convert signature to match. The item cast then goes away. The holder and binding casts stay as they are, and the null-safe calls still skip binding silently when either is null. I still need to check that BaseAdapter accepts a read-only List for its data. The activity's call site is being adjusted at the same time: it now calls setAdapter and passes layoutManagerBean, and the showShareMenu argument names change too. A test should show that each row binds the bean at its position and that a null holder does nothing.